A file-backed audio source fails silently on two kinds of bad input. If reading the input throws an IOException, the error is treated as zero bytes read and reading is just retried. If the PCM format has a frequency or encoding that has no known buffer size, no buffer is allocated, yet the start still reports success. In both cases the source should report the failure and close, not appear to run while producing nothing.

In this start path, `bufferLength` stays -1 for any frequency/encoding pair it does not list, so no buffer is allocated, yet `start` still posts `readTask` and returns true. In the timer task, an IOException from `inputStream.read` sets `frames = 0`. That emits nothing and makes the task reschedule itself, so a broken stream keeps being polled. The fix for the read path is to call `handleError()` and set `frames = -1`, so the task stops the way it does at end of stream. Only reporting the error and keeping the reschedule would leave a stream that is probably dead still being polled. For the unsized case, I check before posting the task: if `bufferLength == -1` and the encoding is not SPEEX, OPUS or MP3_128KBPS, I set `done`, call `closeResources()` and return false. Those three encodings must be excluded because they legitimately run without a fixed buffer.

The other `FileAudioSource`, the one that prepares chunks up front, has the same two gaps. There a read error should also end the loop, and a null buffer for any non-frame codec should release the source before the loop starts. The buffer comment should say that an unlisted format now makes the start fail. A test should cover three cases: a stream whose `read` throws, a 32000 Hz PCM_16 file in both sources, and in each case it should check that no chunks are delivered.